The third-party sign-in listener has three methods that are all named onSuccess. Cancel, failure and success differ only by their argument lists. That makes callers and tests hard to read, and the overload choice is easy to get wrong. Each outcome should have a name that says what it is.

Today ResultCallback declares three methods called onSuccess. The one taking only a LoginPlatform means the user cancelled. The one taking a LoginPlatform and a single String means an error with a message. The varargs one carries the union id, nickname and avatar url. The interface comment even has to explain that a call with exactly one String resolves to the two-argument overload rather than the varargs one. A failure passed on with one message string therefore depends on overload resolution and reads like a success. I'll rename the first two to onCancel and onError and leave onSuccess for the real result. I'm not using a single method with a status value, because the three outcomes carry different data.

Every caller has to follow the rename. That means the QQ and Weibo managers, the QQ user-info listener, the WeChat AuthCallback and LoginAcitvity's overrides. Any remaining implementers still need a look.

In the account test, the anonymous ResultCallback must implement onCancel and onError. The test then pins down that a refused Weibo bundle ends up in onError with its message and not in the success path.